Several identifiers, including the public `CommunicationＭethod` field on `NotifiSystem`, contain full-width letters that look like ASCII. They are hard to type, search for and autocomplete, and a plain-ASCII spelling silently fails to match. Callers should be able to write the ordinary ASCII name.

`NotifiSystem` has a public field for the communication method. It starts as `NewOOB_與設備通訊.unknown` and is set to `iothub` only when `DeviceStatu.IotMessageFlag` is true. Its name uses a full-width "Ｍ" that looks like a normal M. The settings code reads this field in several branches: sip versus iothub, with a fallback on unknown plus the `DeviceType` string. Anyone typing `CommunicationMethod` gets a compile error that is hard to diagnose. The same lookalike problem exists in the `NetworkＭethod` class and in the `Ｅmail` fields and parameters.

I'll rename these to plain ASCII and update every reference in the same change, so the compiler confirms nothing is left behind. I considered keeping the old field next to a new ASCII alias, but then two mutable fields would have to stay in sync. The enum name stays as it is, because it isn't a lookalike. The class rename also means renaming its file. If anything serializes `NotifiSystem` by field name or reaches it through reflection, that still needs checking. A test should confirm that the flag still sets iothub, that the value stays unknown when the flag is false, and that dispatch still picks the same branch.